When the cart holds goods from two different shops and the buyer deletes one shop's only item, the cart should show just the remaining shop with its one item. It should not list a shop twice or leave an empty shop header behind. The existing cart test only uses goods from a single shop, so it does not cover this.

The cart test in OrdersTest adds a scarf and socks to the cart, deletes the socks through the item_close button and the confirm dialog, and then checks out. Both goods currently belong to the same seller, so the cart never groups items under more than one shop. That means nothing tests what happens to the shop grouping after a deletion. A leftover or duplicated shop row would pass today, because the only checks are whether "棉袜" and "羊毛围巾" are shown and how many rows the carts table has.

I'll create a second user with the nickname 袜子店 and move the socks' goods row to that user_id. The cart then starts with two shops. After the delete, I'll assert that the list has exactly 2 children: one shop header and its one item. That count probably depends on the list rendering one header view per shop plus one view per item, and I still need to confirm that in the cart adapter. The rest of the test, including the checkout of one order per shop, stays as it is.